The device-binding and network-configuration screens pass results to each other as bare integer literals: 666 means a bind succeeded, 668 an unbind, and 669 that no device is bound yet. The same numbers are repeated across many fragments. These codes should have one shared, named definition, so that a sender and the place that checks the code can't silently drift apart.

ConfigNetMainFragment's onActivityResult checks for resultCode 666 and, when it matches, sets 666 on its host activity and calls onBackPressed. This forwards a successful bind back up the chain. The same literal appears in ConfigureWifiFragment, ConfigureApFragment, SoundWaveFragment and DeviceBindFragment. 668 and 669 are scattered the same way through DeviceDetailInfoFragment and AddDeviceFragment. The only link between each sender and receiver is a matching number, and a comment in DeviceDetailInfoFragment already warns that a change there must match where the code is checked.

I'll add named values to the existing Constant class and swap each literal for the named value, updating the comments to match. A per-fragment private constant would still leave the values duplicated, so a single shared class is the better fit. Behaviour has to stay the same. Constant.BIND_SCUESS must equal 666, since other unshown code, probably MainActivity or a launcher, may still compare against the raw number; that needs a look. A test should confirm that a bind success still propagates and closes the chain of screens.